The vivo-channel check is scattered across screens, and each one calls the channel lookup function on its own. Callers should read the distribution channel the same way everywhere, through one shared value. The "vivo" behaviour must stay as it is: collection entries hidden on the Mine page, collect and share hidden in the feed.

Today MinePage calls getChannel() inline to decide whether to show the three collection entries. PicTextAdapter does the same, storing the result in a local val channel on every bind just to set tvCollect and tvShare visibility. The channel can't change while the app runs, so calling the function again and again is noise. I'd rather expose it once from the util package as a top-level property, channel, and have callers read that. The alternative is a cached local in each caller, which only multiplies the duplication.

Once the import switches to com.garredor.article.util.channel, the adapter's local val has to go, or it would shadow the new property. Other callers of getChannel() probably exist and still need a look, either updating them or keeping the function as a thin alias. It's also worth checking that the property isn't read before whatever it depends on is initialized. A test should pin down that channel still equals "vivo" on that build, so the collection entries and the collect/share buttons stay hidden there and visible everywhere else.